The video record fragment imports and uses short, meaningless names, such as the `i0` annotation and the refresh listener type `g`, and it calls `debouncer.canClick`. Other screens use readable library names. This file should match them, with proper annotation and listener type names and the debouncer's current click-check method. That way it reads clearly and compiles against the same APIs as the rest of the app.

Right now `initListener` registers an anonymous `g` on `binding.refreshLayout.B(...)`. Its method `i` takes a `RefreshLayout` annotated `@i0`, and the clickable span's `onClick` gates navigation to `RaiseTopTeacherCourseListActivity` on `debouncer.canClick(widget)`. These names are opaque. The volunteer fragment changing alongside this one moves to `androidx.annotation.NonNull`, `OnRefreshListener` from the smart refresh `listener` package, and `ClickDebouncer.isValidClick`. If this fragment keeps the old references, it is the odd one out and probably stops compiling once `canClick` is gone.

I swap the imports to `NonNull` and `OnRefreshListener` and keep the anonymous class's override named `i`. Elsewhere the refresh listeners also still override `i` and register through `B` or `O`, so I keep the library's method names as they are. Renaming them would break the override. The behaviour does not change: a refresh still calls `loadVideoRecords()`, and the debounced tap still starts the course list activity. A quick check should confirm that pulling to refresh reloads the records and that a rapid double tap on the span opens the activity only once. I still need to check the remaining files for any other `canClick` callers.